Zero-argument callbacks and factories are typed as a "string provider", but they return saved state, DAOs and Unit, and the implementations use different method names (create, get, getResource, createResource). They cannot all satisfy one interface. The initial saved state and the click handler in the schedule composables should go through one consistently named zero-argument function type.

Right now ScheduleComposables casts the remembered InitialValueFactory to StringProvider before handing it to SaveableRemember.rememberSaveable. It casts the remembered ClickCallback the same way before passing it to Clickables.clickable. The implementers name their single method differently, and ClickCallback and StringResourceProvider also implement ResourceSupplier, so the StringProvider contract is incoherent. I could keep StringProvider and rename every method to one name, but that name would still be misleading for callbacks that return Unit or a SavedScopeState. A generic zero-argument function type with invoke, alongside the existing ComposeFunction1, describes what these objects actually are.

Both casts in this file switch to ComposeFunction0. Every implementer moves to invoke, and ClickCallback drops ResourceSupplier and calls content.invoke(). The parameters of rememberSaveable and clickable probably need the same retyping, and I still need to check that. StringResourceProvider keeps create() without @Override, so its other callers need a look too. Tests should cover two things. The remembered initializer should still yield a SavedScopeState with an empty map. A click should still pass the record to onClick.